The queue tests, like the booking and registration tests, repeat the same steps each time. They open the type screen, reach into its typeLayout, click the child for the type they want (普通 or 专家), and then follow the started activity. This repetition makes the tests noisy and fragile when the type screen's layout changes. The wanted outcome is that choosing a type is one readable step, shared by all these tests.

Today doctorQueuesShowEachDoctorsLine opens RegistActivity_ through Screens.open, casts R.id.typeLayout to LinearLayout, clicks child 1, and passes Screens.next of the types screen to Screens.follow to get the DoctorQueueActivity_. The main-screen queue test reaches the type screen differently. It taps menuLayout2 on the main screen and follows to a RegistActivity_. After that it does the same child-click-and-follow with index 0 to reach CommonQueueActivity_. OrderTest and openCommonRegistration in Screens carry the same sequence. The repetition is the problem: every test knows the layout detail that the types are children of typeLayout.

I'll put a helper chooseType in Screens that clicks child i of typeLayout on a given types activity and returns the followed screen. An overload opens RegistActivity_ itself and uses whatever mainType is stored. I keep the overload that takes the activity because the main-screen test reaches the type screen through the menu tap. That navigation is part of what it checks, so it must not be replaced by a fresh open. Setting mainType first matters, since the type screen routes to queue or order screens by it. The test already puts 3 before choosing. With the casts gone, the LinearLayout import becomes unused and goes. The tests should still assert what they did before: groups in the doctor list, and the 全科门诊 row text.